The image-loading helper class is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Adapters and activities across the app call it to load avatars, rounded icons and backgrounds. The helper should carry a name that describes it, and every call site should use that name. Loading behaviour should not change.

CommentPraiseAdapter makes two calls into the helper. One is loadResourceTransformedImage with a radius of 15 for the user's photo. The other is loadOverriddenImage for the first dynamic image in the else branch. GroupListAdapter, FindMemberAdapter, FamilyPagerSnapHelperAdapter and RecordDetailActivity call it the same way, and also through loadAvatar, loadFitXYTransformedImage and loadCachedImage. The helper is probably built on Glide, so I am renaming the class to GlideImageLoader and keeping every method name and signature. That makes each call site a plain change of import and qualifier. The arguments stay the same, including the radius values and the avatar sizes.

I am not keeping ImageLoader2 as a deprecated forwarding alias. Two names for one helper is exactly the confusion this cleans up. After the rename I still need to search the whole project for leftover ImageLoader2 references, including XML, reflection and ProGuard rules, because a missed one breaks the build or fails at runtime. No new test is needed. A clean compile, plus a check that the comment list still shows avatars and dynamic thumbnails, covers it.